Tests that wait on background work through the shared wait helper only drain the main looper and never move the fake clock forward. Anything scheduled with a delay, such as Picasso's batched picture delivery or icon loading, never shows up. So each test has to advance the clock itself. Waiting should handle delayed work on its own.

Right now `DealerStart.waitFor` loops up to 150 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms of real time. `idle()` runs only what is already due. Work posted with a delay stays queued because the paused clock never reaches it. That is why `IndicatorsTest` puts its own `idleFor(Duration.ofMillis(100))` inside the lambda it passes. It is also why `MyCarsTest.shows` advances 200 ms before it checks for a `BitmapDrawable`, since Picasso batches pictures 200 ms apart.

I'll have the helper itself advance the looper clock by 100 ms on each pass, matching the real sleep, so fake and real time move together. Then the callers can drop their clock moves and the `Duration` imports that go with them, plus the `Looper` import in `MyCarsTest`. Their conditions become plain checks. Doing this once in the helper, rather than in every condition, keeps the side effects out of the predicates. Over 150 passes the clock advances about 15 fake seconds, which probably covers the 200 ms batch delay easily. The final `idle()` after the loop stays as it is. A test should show that icons and pictures still appear when the condition advances no clock.